Several fields on the player object (a GameScreen) have names that mislead readers of the game loop in GameMain. counterAttack actually gates the red corner-flash background after a hit. busy marks a hit reaction. lastStepId holds the slot of a particular entity type that the board is positioned against. Others, such as initDone and lastEvent, are just as vague. Anyone reading GameMain's reset, flash and positioning code has to trace each field back to where it is set. I want these fields named for what they hold, with no change in behaviour.

In GameMain, drawBackground draws the four-corner background image only while player.counterAttack is true. The blink countdown clears that flag once blinkCount passes blinkLimit. The flag is really a "last hit was critical" marker driving a hit flash, not anything about counter-attacks, so I'm renaming it lastHitCritical. The reset block sets player.busy = false next to locked and actionTimer. In GameScreen that flag is set during hit handling, and a comment there already notes it is set even for modes 9 to 11, which take no damage. So I'm calling it hitReacting. In the dialog cases 18 and 23, lastStepId is used as a slot index for setHidden, getX and getY. It is probably the slot of a type-117 entity, so I'm naming it type117Slot. That matches the existing type110Slot naming.

This is a pure rename. The alternative of adding accessors or restructuring the flash logic would mix behaviour risk into what should be a mechanical change. I keep every read and write in place and change only identifiers and the drawBackground doc comment that names the flag.

The same pass touches GameScreen and StoryScreen. There, initDone becomes burstPlayed and lastEvent becomes type114Slot, used by moveHeroToSpawn. A few other fields and comments get renamed in GameScreen too. Every reference across files must be updated or the build breaks, so compilation is the main check. A quick playthrough should confirm the critical-hit flash still appears and clears after the blink count, and that board3 still lands 20 pixels below the type-117 slot in case 23.